On the repeat-order proposal screen, tapping a day the balance cannot cover shows "Low Balance", but the day is still recorded as ordered. A second tap on it then treats it as ordered and gives its cost back. A refused day should stay out, and the balance should stay unchanged on every tap.

In ActivityCustomOrderAfterOrderProceed, the branch that adds a tapped date to the proposal puts localDate into allOrderListDates and allOrderListDatesNew first. Only after that does it compute bal1 as the shown balance minus SessionManager.getOrderBalance(). When bal1 is below zero it shows the "Low Balance" toast and leaves tvBalance as it was, but the date is already in both lists. The next tap on that date probably goes down the removal path, which pays the cost back, so the balance creeps up for a day that was never charged. The fix is to add the date to both lists only in the else branch, next to the tvBalance update and the jsonArray rebuild. Keeping the lists and the balance in step this way is simpler than undoing the additions after a refusal.

A test should set up a customer whose money exactly covers the proposal's days that have no order, leaving a balance of "0". It then taps an already-ordered day inside the week twice and confirms. Both times it should see the "Low Balance" toast and a balance that stays at "0".